The comments in LoadPageCoroutine still refer to calls by names the code no longer uses: f, o and ld.N. The body now calls invoke, create and CoroutineCalls.withContext. Readers have to work out which comment name matches which call. The comments should name the calls the code actually makes, as the sibling coroutine classes are being brought into line too.

LoadPageCoroutine's header says f copies itself through o with the SnapshotState receiver held in stateHolder. It also says q runs a LoadPageTask on Dispatchers.IO through ld.N. The inline comment before setValueName = holder explains why the receiver is stored along with m_started "before ld.N". The body itself calls CoroutineCalls.withContext, so the comments point at names that don't appear in it. The behaviour they describe is still correct: the receiver moves from stateHolder to setValueName before the call so a resumed run can reach it, and setValue gets the result on both the direct path and the resumed one. Only the names are wrong.

I'll rewrite the header to say invoke and create, and replace ld.N with CoroutineCalls.withContext in both comments. I'll rewrap the lines rather than rephrase, so the meaning stays the same. The other option is adding a glossary that maps old names to new ones, but that would keep the stale names alive. The sibling files, such as ComputeFloatsCoroutine, NoteSyncCoroutine and PulseAnimationCoroutine, get the same wording so they match. The code doesn't change, so no test is affected. A quick search for leftover ld.N references across the project is still worth doing.